The view states our base request callback drives are mixed up. Every request start shows the empty screen, a failed request drops back to the loading spinner, and the no-data path also shows loading. Starting should show loading, failure should offer retry, and no data should show empty.

Right now onStart calls viewState.onEmpty() whenever a view is present, without checking shouldShowLoading(). That means even callbacks whose shouldShowLoading() is false push the view to empty the moment a request begins. In onFailure2, when loading is enabled and a view exists, the code calls onLoading() and returns early, so a failed request leaves the spinner up with no toast and no way out. The fallback branch in the response handling, reached when viewState is present and the earlier condition fails (probably the no-usable-data case), also calls onLoading(). The three calls look swapped, so I map each event to its matching state: start becomes onLoading, failure becomes onRetry, and the fallback becomes onEmpty.

I keep the existing shouldShowLoading() gating, including the early return in onFailure2, so callbacks that opt out still get the toast and fail handling. I also add that gate to onStart, which means opted-out callbacks no longer touch the view on start. Tests should pin start to loading only when shouldShowLoading is true, failure to retry, and the fallback branch to empty.